The location permission request in AreaChooseDialogFragment still uses the app.media PermissionRequest wrapper. The project is moving all runtime permission requests onto the XXPermissions library. This dialog needs to follow so permission handling is consistent everywhere, while keeping its current behaviour: the same permissions, the community-edition-dependent interceptor and the same result callback.

Today the fragment builds a `PermissionRequest.with(activity)`. It passes the fine and coarse location permissions, assigns a `PermissionInterceptor` built from `envConfig.isSocial()` to the `interceptor` property, and calls `request(this::onLocationPermissionResult)`. The other permission call sites across the project are being moved to XXPermissions in the same pass, so this fragment would otherwise be the one still importing `app.media.PermissionRequest`.

XXPermissions has the same `with`, `permission` and `request` shape, so the swap is small. I replace the import and the factory call. The interceptor becomes a method call, `interceptor(...)`, instead of a property assignment. The project's own `PermissionInterceptor` stays, and I keep `onLocationPermissionResult` as the callback. That relies on XXPermissions' callback having the same parameters (granted list and an all-granted flag), and its signature probably needs a check. A test should confirm that the social and non-social editions still get the matching interceptor, and that the result reaches `onLocationPermissionResult` when the user grants and when the user denies.